Several GameConfig constants have names that don't match how they are used. A stage status is compared against an "answer OK" code, the finished status is called a "limit", the hint price is called "max hints", and a screen counter is called "default level". This misleads readers. Each value should get a name that says what it means, with no change in behavior.

In AnswerChecker, the answer-correct branch decides between SCORE_LOW and SCORE_MEDIUM by comparing complete_mark against ANSWER_OK_CODE. That value is 1, the same as STATUS_ACTIVE, and Word sets the word's status to ANSWER_OK_CODE when a stage starts. So it is really the active status under a second name. The stage is then marked done with STAGE_LIMIT, which equals 2, the finished status documented in GameConfig. I'll compare against STATUS_ACTIVE and store a renamed STATUS_FINISHED. The separate ANSWER_OK_CODE can go. Keeping it as an alias would leave two names for one status.

The values don't change, so scoring and the stored status are the same as before. The other references have to follow. Word's hint-replay check and its setStatus call need updating. MAX_HINTS becomes HINT_COST in useHint and in the confirmation dialog text. DEFAULT_LEVEL becomes wordScreenCount in showNext, in showInterstitial, and in the tests' reset and assertion. The existing WordTest check of the counter cycling back to 1 after the fourth screen should still pass unchanged.